The binding class for fragment_activation_page_standard_plus, like its sibling bindings, types its root and linearLayout as ContainerLayout and finds child views through ViewFinder. Those helpers come from the `common` package here and from an unclear `o` package in sibling bindings, so the generated-style bindings no longer agree with each other or with the standard AndroidX view binding setup. The bindings should expose the root as an AndroidX ConstraintLayout and look up children the way standard view binding does. Missing views must still be reported by ID, and the public shape of each binding must stay the same.

Right now the binding keeps a private ContainerLayout rootView, exposes a public ContainerLayout linearLayout, and returns ContainerLayout from getRootView. Inside bind, a labelled missingId block looks up accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout with ViewFinder.findViewByIdRecursive. Each lookup sets id first, then breaks out on null, so the NullPointerException after the block names the first view that was missing. linearLayout is not looked up at all. It is the root cast to ContainerLayout, so the wrong root type fails with ClassCastException rather than the missing-ID message.

The trouble is that these bindings depend on in-house layout and finder types that are not even consistent across files. This one imports from `common`, while AutocompleteRowDarkBinding and BlockEmptyStateBinding import from `o`. The cleanest fix is to swap to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. I'm doing the same swap in FragmentAgendaListBinding, AutocompleteRowDarkBinding, BlockEmptyStateBinding and the other bindings, so every binding ends up on one vocabulary. I considered keeping ViewFinder and only changing the root type, but that would leave a custom lookup with semantics I'd have to keep checking against the library version. Moving fully to ViewBindings keeps the lookup consistent with the rest of the AndroidX stack.

The structure of bind stays the same. I keep the labelled block, the id-before-lookup ordering and the NullPointerException text, so failure reporting is unchanged. linearLayout keeps being the root itself, now cast to ConstraintLayout, and the constructor call casts rootView the same way. One edge case is that findChildViewById searches the root's children rather than the root, so a view whose ID sits on the root would not be found by it. That is probably why linearLayout and containerWithPlaceholder are taken from the cast root instead of a lookup, and that stays correct. The comment above the cast still says ContainerLayout. It should probably be reworded to ConstraintLayout, along with similar comments in sibling bindings, so they don't mislead.

A few things outside this file need a look. The layout XML roots must actually be ConstraintLayout, or every bind call now throws ClassCastException. The constraintlayout and viewbinding artifacts must be on the module's dependencies. Any caller that stores getRootView or linearLayout in a ContainerLayout-typed variable has to be updated, because the public types change. If nothing else uses ContainerLayout and ViewFinder afterward, they are candidates for removal, but I'd confirm usages first.

Tests should inflate the real layout, call bind, and check the following:
- All four looked-up fields are non-null.
- linearLayout is the same instance as getRootView().
- A view tree lacking, say, activationTextInputLayout produces a NullPointerException whose message names that ID rather than a later one.
- A root that is not a ConstraintLayout raises ClassCastException.

The same pattern applies to the sibling bindings, especially FragmentAgendaListBinding's containerWithPlaceholder.